Card handling goes wrong with multi-touch and small hands. Lifting a second finger is treated as releasing the card and can count as a click. When the hand has too few cards to give a spacing, slot positions get recomputed anyway. Only real first-finger releases should count, and slots should wait for a usable spacing.

In TouchedCardHandlerSystem, touchUp sets isReleased unconditionally and turns justTouched into isClicked, whatever the pointer. Only the first finger counts on touch-down, so releases from other fingers should be ignored the same way. Checking pointer != 0 and returning false early lets those events pass through untouched. The flags then only reflect the finger that started the interaction.

The update loop recomputes slot X positions once tweening stops and recalculateX is set. It runs even while distanceX is still 0. The spacing comes from the first two cards, so with fewer cards every slot would collapse onto one position. Then recalculateX clears and the recomputation is never retried. I will also require distanceX != 0, leaving recalculateX set until a spacing exists. DragCardHandlerSystem has the same guard and needs the same fix. Tests should check that a second-finger release sets neither flag, and that slots are only assigned once distanceX is known.